The glucose charts screen has confusing local names that get in the way of anyone reading or changing it. In the line-entry builder, the list that holds mg/dL values is called by the mmol name, and the mmol list has a misspelled mg/dL-style name, so the two units read swapped. The max, min and "best" reading loops also use unclear names for their arrays and loop items. Please rename these so each name says what it holds. Chart values, the returned list for each unit choice, and the max/min/best results must stay exactly as they are.

In buildLineEntries the method keeps two lists. When pmsIndex is 1, the mg/dL case, it fills the list called mmolEntries by parsing getSystolic for each record. When pmsIndex is 2 it fills mgdpEntries from getDiastolic, going through a BigDecimal and skipping any value that throws. At the end it returns mmolEntries for index 1 and mgdpEntries otherwise. The behaviour is consistent, but the names are backwards. The list named for mmol holds mg/dL values, and the list named something like "mgdp" holds mmol values. Anyone changing one unit's branch is likely to touch the wrong list.

My plan is to swap the names so they follow their contents. The mg/dL list becomes mgdlEntries and the mmol list becomes mmolEntries. I'll make that change everywhere each list appears: the declaration, the new ArrayList, clear(), add() and the final return. I considered moving the declarations into each branch, or returning early from them, but either one changes the code's structure, and I only want readability here. A pure rename keeps both lists in scope, keeps the same initialisation, and leaves the existing comment about pmsIndex values other than 1 and 2 still accurate.

The stats part of the fragment has three loops that copy repository.getAllBpLogsNewest() into an Object array and cast each element back to GlucoseReading. The arrays are called fshi3, Taken and Taken2, and every loop variable is mTake. These names say nothing. I'll rename the arrays to maxSysArray, minSysArray and bestArray, and the loop item to reading in all three loops. I'll leave the seeds ("0" and "301"), the comparisons and the best-range test alone. They are strictly greater than, strictly less than, and mg/dL strictly between 76 and 126 with mmol from 4.4 to 10.5 inclusive.

The risk with a rename like this is swapping lists by accident. If the index 1 return pointed at the list filled by the diastolic branch, the chart would quietly show no values under the mg/dL setting, because that list stays empty unless pmsIndex is 2. I'll check that every add, clear and return lines up, so each list is still filled and returned in the same branch under its new name. In the stats loops, each renamed array has to be filled by toArray on its own list and read only in its own loop. The old code reused mTake as a name in all three loops, so separate block scopes already keep them apart. Reusing reading the same way is fine.

Other files in the project are getting similar local renames, such as userWeight, helpDialog and alarmManager, so this fits a wider naming cleanup. None of those affect this fragment, and I don't expect any other file here to need changes, because all the renamed identifiers are local to their methods. The public signature of buildLineEntries stays the same.

A test should fix the current behaviour, not the names. With a few readings in the repository, pmsIndex 1 should return entries whose y values equal the parsed systolic strings in order. pmsIndex 2 should return the parsed diastolic values and drop any non-numeric ones. Any other index should return an empty list. For the stats, the highest and lowest readings and the chosen "best" record should be the same records as before.